The group picker for guide invites does not build, because its adapter's row-binding override does not match the signature its base adapter expects. Admins need this picker to compile and bind each group row so they can choose which groups an invited attendee joins.

Right now AdminGroupSelectAdapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder. It calls super and then reads the row's data through getItemAt(position). BindableAdapter<AdminInviteGroup, AdminGroupSelectItemView> probably declares onBindViewHolder with its own typed holder, BindableViewHolder parameterised by the data and view types. If so, Kotlin rejects this method because it overrides nothing. I could cast the holder inside the body, but a cast cannot fix an override whose parameter type is wrong. So I will declare the parameter as BindableViewHolder<AdminInviteGroup, AdminGroupSelectItemView> and import it from com.sydato.bindableadapter.

The body stays as it is: the super call and the getItemAt lookup do not change. I still need to check whether the RecyclerView import is used anywhere else in the file before I touch it. A test should open AdminGroupSelectActivity with a guide's groups and check that each row binds. It should also check that tapping a row reaches the GroupSelectedListener, so the group ends up as a chip and comes back in SELECTED_GROUPS.